The web navigation fragment's injector builds the presenter's navigation dependency from the old WebNavigationEvents provider. That dependency has moved to the tab navigator, and the injector should supply it to the presenter through the app's tabNavigatorProvider so the presenter gets the current navigation component.

Right now the injection method for WebNavigationFragment queries app.webNavigationEventsProvider twice and casts each result to WebNavigationEvents. One instance is wrapped in a DelegatingAdapter and the other in an ObjectWrapper2, and both wrappers go into the WebNavigationPresenter constructor. The comment above notes the provider is queried twice, so I keep two separate get() calls and don't reuse one instance.

The fix is small. Both lookups should come from app.tabNavigatorProvider with a cast to TabNavigator. The wrappers and the presenter arguments stay the same. I'll keep the local names navigationEvents and navigationEvents2 to limit churn, though they now hold TabNavigator instances. I still need to check that DelegatingAdapter and ObjectWrapper2 accept a TabNavigator, and that tabNavigatorProvider exists on app. A test should build the fragment through the injector and assert that the presenter's navigation collaborators are TabNavigator instances from that provider.